When a device is renamed in MultiEditNameDialog, the EVENT_EDIT_NAME notification goes out through an unclear helper, `c_2.f().q(...)`, instead of the project's event bus. The rename should be broadcast through the standard EventBus so that screens listening for it update reliably and the code is readable.

After a rename succeeds, the dialog updates the device in DBManager, refreshes the adapter item at mPosition, shows a toast, and then posts a BlueMessage carrying "EVENT_EDIT_NAME" and the device MAC. The post goes through `c_2.f().q(...)`, which is imported from `a8`. That name tells me nothing about what it does. The plan is to move every such call site in the codebase to `EventBus.getDefault().post(...)` from greenrobot, so that subscribers register and receive through one clear, documented API.

The fix here is small. I swap the import and the one call, and leave the message type, payload and order untouched: the DB update, the adapter refresh and the toast come before the post, and the dismiss comes after. The related callers in the other modules need the same swap. A test should confirm that a subscriber to BlueMessage gets EVENT_EDIT_NAME with the right MAC once per successful rename.